The invisible display block entity no longer builds with the rest of the mod. Its shared inventory interface and its sibling pedestal entity, along with the new item display block, now refer to Minecraft types and members by numbered names such as class_2338 and method_5438. This file still uses descriptive names such as BlockPos and ItemStack, so the getItems override and the save, load and network hooks no longer line up. The file needs to compile against the same names again, and it must behave exactly as it does today.

Today the entity holds a one-slot NonNullList<ItemStack> that starts empty and exposes it through getItems for ImplementedInventory. Its static tick advances rotation only when world.isClientSide() is true, so the spin is purely visual. saveAdditional and loadAdditional write and read the slot through ContainerHelper using a ValueOutput and ValueInput. preRemoveSideEffects drops the stored item with Containers.dropContents before the block goes away. getUpdatePacket and getUpdateTag send the full saved data via ClientboundBlockEntityDataPacket and saveWithoutMetadata, so clients see the item after a chunk load or a block update.

The break comes from the files around this one. ImplementedInventory now extends class_1263 and declares getItems as returning class_2371<class_1799>. PedestalBlockEntity and ItemDisplayBlock also use these numbered names throughout. Under that name set, this file's override of getItems, its superclass BlockEntity, and every overridden hook refer to names the build no longer resolves. This is not a logic bug. The file has simply not moved along with the others, and the fix is to carry it over.

I am doing a strict one-to-one rename and changing nothing else. I could try to keep the descriptive names in this one file, but the interface it implements and the block entity base it extends are shared with the pedestal and the new item display. Two name sets cannot coexist in one compilation. I also will not restructure anything while I am here, such as merging the rotation logic with PedestalBlockEntity, even though both tick methods look nearly alike. The pedestal has its own height and bobbing state, so a merge belongs in a separate change. Doing it now would make this conversion hard to review.

The risky parts are the names that no annotation checks. For the overridden hooks, @Override makes the compiler reject a wrong choice, so method_11007, method_11014, method_66473, method_38235 and method_16887 must each be the true counterpart of the save, load, pre-removal, update-packet and update-tag hooks. The static tick has no such guard. If method_8608 named some other boolean on the level, the code would still compile, and the spin would run on the server or stop on the client. I want to confirm that method_8608 is the client-side check. I also want to confirm that field_11863 is the level field used for dropping contents, that method_38244 is the save-without-metadata call, and that class_7225.class_7874 is the registry lookup provider type. Because the rotation fields are never written in save or load, they must stay out of the converted hooks too.

Beyond this file, the pedestal methods have already had the same treatment. ModBlockEntities, which supplies INVISIBLE_DISPLAY_BE, probably needs it as well, along with any renderer that reads rotation and oldRotation. Those still need a look, since any place that still uses the old names will fail the build.

A test should pin down the behaviour that must not move. Placing an item and reloading the world should bring the item back. Breaking the block should drop the stored stack. A client should see the stored item after a chunk reload or a block update. Across ticks, rotation should change on the client and stay constant on the server, and it should not appear in the saved data.